The payment host has no way to remember a go-online toggle request that has been sent but not yet answered. It also lacks the state-setting entry point that the tasks call, under the name they use. Without both, tasks cannot track an outstanding toggle or update the driver screen as they expect.

PaymentHost today holds the selected channels and the payment flow, and it exposes post(event, value), which wraps the pair in a DriverScreenCommand and dispatches it. The tasks that drive the go-online toggle need two things the host does not offer. One is a place to hold the toggle request that is still waiting for its answer. The other is a method named setViewState. I add a public field, pendingToggle, typed as a plain Object to match how selectedChannels holds its items. It is null once the request is answered. I also add setViewState, which simply delegates to post. I do not rename post, because existing callers probably still use it. Having both names reach the same dispatch keeps behaviour identical whichever one is called.

The tasks in the other files must set pendingToggle when a request goes out and clear it to null when the answer arrives. An answer that never comes leaves it set, and that case still needs a look. A test should check that setViewState dispatches the same DriverScreenCommand that post does. It should also check that pendingToggle starts out null and returns to null after an answer.